The detail screen's binding class implements an interface with an unclear name, `j2.a_2`, rather than the standard AndroidX `ViewBinding`. It also has no way to hand back its root view. Generic code that expects a `ViewBinding` cannot accept it, and callers have no standard way to reach the root layout.

The field names are also vague (`detailIconOne`, `detailFooterLayout`, `detailDivider` and so on) and say nothing about what each view is for. That makes it easy to wire up the wrong view.

The binding should be a proper `ViewBinding` whose `getRoot()` returns the screen's root layout. Its fields should have names that describe the unit-selection screen they belong to. The sibling binding classes are getting the same treatment.

Today `DetailBinding` is a final holder of ten `@NonNull` final view references, set once in the constructor. It declares `implements j2.a_2`, an interface whose purpose is unclear from the name. The class has no method beyond the constructor, so nothing on it identifies a root view. Any helper written against `ViewBinding` cannot take this class, and code that needs the root has to guess which of the three `ConstraintLayout` fields it is.

The field names add to the confusion. `detailIconOne` and `detailIconTwo` are both `AppCompatImageView`. `detailTitle` and `detailSubtitle` are both `AppCompatTextView`. Three fields are `ConstraintLayout`: header, body and footer. The constructor comment already warns that a misordered constructor call still compiles.

What the screen actually shows is two selectable units, each with a check icon, a label and a container. It also has a save button, a back icon, a spacer and an outer root layout. Naming the fields `firstUnitCheck`, `secondUnitCheck`, `firstUnitText`, `secondUnitText`, `firstUnitLayout`, `secondUnitLayout`, `saveButton`, `backIcon`, `spaceView` and `rootLayout` makes each argument's role obvious at the call site. That is the only real guard against swapping same-typed arguments here.

I will replace `j2.a_2` with `androidx.viewbinding.ViewBinding` and implement `getRoot()` returning `rootLayout`. The other new binding on this screen family keeps a separate private `rootView` and returns a covariant `ConstraintLayout`. I could restructure `DetailBinding` the same way, but I would rather not.

I am keeping the constructor's parameter types and order exactly as they are, with the third `ConstraintLayout` slot as the root. That way existing positional calls keep compiling and keep meaning the same thing. `getRoot()` returns `View`, which is enough for the interface and avoids promising a narrower type than callers need.

The order of the three layouts matters most. `getRoot()` is only right if whoever constructs the binding passes the real outermost layout in the eighth position. A call that swapped it with `firstUnitLayout` or `secondUnitLayout` would compile and hand back a nested container as the root. So I still need to check every construction site against the layout ids.

`backIcon` is a plain `ImageView` slot, so either check icon would also fit it without complaint. Those call sites are worth reading too.

Beyond this file, `CardListBinding` and `NoteEditorBinding` get the same move to `ViewBinding`, the same renaming, and a `getRoot()` on `rootLayout`. Every reference to the old field names (`detailTitle`, `detailButton` and the rest) has to be updated wherever the bindings are used. Those usages still need a look across the project. The module probably also needs the AndroidX viewbinding artifact on its classpath for the new import to resolve; I need to check the build configuration.

A test should build a `DetailBinding` from ten distinct view instances. It should assert that each public field is the same object passed in its matching position, and that `getRoot()` returns the exact instance passed as the eighth argument. It should also assert that the binding is usable where a `ViewBinding` is expected. Identity checks on the three `ConstraintLayout` fields and the two image and text pairs would catch any accidental reordering in later edits.